DominantColors' quantizer runs k-means in CIE Lab space, but this helper class gives it no way to convert an ARGB colour into a Lab point. It also has no way to measure how far apart two Lab points are. Until both exist, the dominant-colour code cannot compute its colours.

LayoutHelper holds small static helpers that other code calls by name, such as paddingDefault, which forwards to padding. DominantColors is getting a Wu cube split followed by k-means in Lab. The other helper classes are gaining its colour and matrix pieces: XYZ-to-Lab component functions, the white point, argbFromRgb and transformVector3. What is still missing is one call that turns an ARGB int into an (L*, a*, b*) array, plus a distance between two such arrays. I don't want to hand-write the Lab conversion again. I'll forward to the Material colour utilities' ColorUtils.labFromArgb, the way argbFromRgb in the other helper forwards to the same library, so the results stay consistent.

For distance I'll return the squared Euclidean distance with no square root. Nearest-centroid comparison only needs the ordering, and that ordering is unchanged without the root, so the per-pixel sqrt is wasted work. A test should check that rgbToLab of white gives L* near 100, that black gives L* near 0, and that squaredDistance is zero for identical points and symmetric in its two arguments.